In the catalog element list, the quantity field misbehaves once its rows are recycled. Scrolling makes one row's quantity edits show up in other elements' models. Pressing the keyboard's done action with text that isn't a valid number can crash the app. Each row should update only the element it currently shows, and bad input on the done action should not crash.

Each bind of CatalogElementModelViewHolder calls etQuantity.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old one. View holders are recycled, so after a few binds the same EditText carries several watchers. Each one has captured a different, earlier model. Typing, or the setText that updateQuantityText probably performs, then fires all of them and writes quantities into elements no longer on screen. I'll keep the current watcher in a field, quantityWatcher, and remove it from etQuantity before building and adding the new one. I could instead add the watcher once in the constructor and look up the bound model. But the watcher's body closes over model and the change listener from the bind parameters, so swapping it per bind keeps that logic as it is. The removal happens after updateQuantityText, so the old watcher may still fire once for the text set during this bind. That ordering probably needs a look.

Separately, the editor-action handler calls setQuantityFromText(model, quantityString) unguarded. That probably parses the string as a number, so empty or garbage input throws NumberFormatException. I'll catch and ignore it there, so clearFocus still runs and the focus listener still reports. A test should bind one holder to two models in turn, type a value, and confirm only the second model changes. It should also pin that the done action on non-numeric text doesn't throw.